View lookups across the app refer to their IDs as R.ViewIds.<name>. This covers the generated binding classes such as LayoutTimeSlotsHomeBinding, plus hand-written view holders and ButterKnife @BindView annotations. Android's resource class exposes view IDs under the standard nested class R.id, so these references do not resolve against the generated R class. I want every view-ID reference to use the standard R.id form so the code builds against normal Android resource generation. Lookup order, types and missing-view behaviour should stay exactly as they are.

In LayoutTimeSlotsHomeBinding, the bind method walks nine child lookups inside the labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the first absent ID gets reported. The lookups cover closeButton, labelResultCountText, labelTimeSlot, layoutLoading, layoutTimeSlots, recyclerTimeSlots, shimmerViewContainer, textSeeAllResults and textSelectSlot. Every id is read from R.ViewIds. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not something aapt produces. Why the code uses that name is unclear. Wherever it resolves from, it is not the standard path.

The fix is to replace the qualifier R.ViewIds with R.id and keep each field name exactly as it is. I don't want to add an alias class or a static import that keeps R.ViewIds working. That would leave the code tied to a nonstandard name, and it would stop matching what view binding and ButterKnife expect. The names with underscores elsewhere, such as gft_banner, header_name and reststops_header_txt, stay as written, because R.id fields carry the XML ID verbatim.

The rename has to cover the whole project, not just this binding. The other binding classes need it: ActivityInternationShortRoutesSrpscreenBinding, PilgrimageTagBinding, AtmPinLayoutBinding, LoadingRowBinding, GftRebookBannerBinding and others. So do the @BindView annotations in GoogleHeaderHolder and RebookActivity, and the findViewById calls in ProgressViewHolder, ImageStripsAdapter and MMThumbnailAdapter. ButterKnife annotation values must be compile-time constants, and R.id values in an application module are final, so those annotations keep working. Any remaining R.ViewIds reference still needs a search. I should also check whether something defines ViewIds and can then be dropped.

The control flow in this file does not change. The order of the break checks, the declared types such as LinearLayout for layoutLoading and ShimmerFrameLayout for shimmerViewContainer, and the comments about ClassCastException and rootView's own ID all stay. A successful build is the main check. Beyond that, a test should inflate the layout and confirm bind returns every field non-null. A second test should bind a rootView that lacks one of these IDs and check that the error names the first missing ID in field order.